The static helper methods in the AndroidBridge$4 Runnable, which forwards offerwall availability to the Unity listener, have unreadable names. That makes it hard to follow what the Runnable does or to review it. The helpers should get descriptive names that say what each returns or does, matching the naming now used in the sibling AndroidBridge runnables. Behaviour must not change.

In AndroidBridge$4, run() passes the captured bridge through a chain of static helpers. One helper returns the outer AndroidBridge from this$0. One looks up the offerwall listener via AndroidBridge.getOfferwallListener. One reads val$available. The last casts the listener and calls onOfferwallAvailable with the converted value cast to String. Each helper is gated on an external guard call: the bridge and availability accessors check for a result of zero or more, the listener lookup for a negative result, and the notify call for a positive one. Their names are unreadable, so none of this shows at the call site.

I plan to rename them to getBridge, getListener, isAvailable and notifyAvailable. That follows the getBridge and get…Listener pattern I'm applying across the other AndroidBridge runnables. I'll keep every guard, comparison and cast exactly as it is. I'll also keep the existing javadoc on the notify helper, since it still describes the String cast and the non-null listener requirement. These helpers are public static, so other classes might reference them; I still need to search the project for any external callers before renaming. A test should check that run() still calls onOfferwallAvailable with the converted availability value when the guards allow it, and that it does nothing when the notify guard is not positive.